When a TextSegment is copied, the copy shares its shadow and highlight offset PointF objects with the source. Changing one segment's offset in place then also moves the other segment's shadow or highlight. Copies should be independent, so editing one never affects the other.

The copy constructor takes a source TextSegment and assigns most fields directly. For primitives and probably immutable values that is fine. But shadowOffset and highlightOffset are PointF instances, which are mutable, and the constructor assigns the same references. The comment there even says the offsets are shared. Any caller that mutates the x or y of one segment's offset, rather than replacing the object, silently changes the other segment too. I give each copy its own PointF built from the source's x and y.

Building from the coordinates keeps things explicit and copies only those two fields. This assumes both source offsets are non-null. If either can ever be null, the copy now throws where it used to just pass the null along, so I still need to check how these fields are initialized. Other mutable fields copied by reference deserve a look too. A test should copy a segment, mutate each offset on the copy, and assert the source's offsets are unchanged, and the reverse as well.